The helper class in package `o` that supplies null-to-default conversions is called `LastLocationRequest`. It provides `orFalse`, `orZero`, `from` and `checkNotNull`. The name has nothing to do with what the class does, so anyone reading `LastLocationRequest.orFalse(features?.partnerDiscount)` has to go look it up. The class should get a name that says it supplies defaults for null values. Every caller across the codebase should use that name, and no behaviour should change.

The class in package `o` is named `LastLocationRequest`, but its members turn a nullable value into a default. `orFalse` gives false for null, `orZero` gives zero, and `checkNotNull` is there too. In `MarketAppSettingsDTO`, `isEnabled` wraps its whole `when` over `AppFeature` in `orFalse`, and `toEntity` flattens `partnerDiscount`, `starsInOrderJourney`, `favouriteStores` and `doubleOptIn` through it, so an absent features section is stored as false. The name points to location code and hides that intent. I'll rename the class to `NullDefaults` instead of moving the calls to Kotlin's `?: false`. The class is Java and is shared by Java callers such as `Memoization`, and it also exposes `from` and `checkNotNull`, so a single rename keeps every call site working the same way.

The rename reaches a lot of places. There are plain imports, member imports like `o.LastLocationRequest.orZero`, and aliased imports such as `orZero as valueOrZero` in `EditCardFragment`. There are also qualified calls in files that have no import line for it, which are probably in package `o` or use a wildcard import. All of these need updating, and a full-project search should confirm nothing is left behind. In this file, `disablePrevOrders` and the other nullable fields must keep returning null rather than false, as the comment says. Tests should check that `isEnabled` returns false when a section is missing, and that `toEntity` stores false for an absent features section while leaving the nullable fields null.